Postponing a payment date from the mobile (non-residential) flow currently sends the new agreement to the residential payment endpoint. As a result, mobile customers' postponed dates are not recorded on their mobile account. The confirmation should reach the account type the user is actually postponing for.

Right now `putResidentialAgreement` formats the date as a CET calendar day ("yyyy-MM-dd") and always calls `invoicesService.residentialAgreementConfirm`. `PostponePaymentActivity.confirmPaymentDateCall` calls it even when `isResidential` is false, and a comment there admits as much. So a mobile postponement goes to the residential agreement path. I'll rename the executor method to `putAgreement(Date, boolean isResidential)` in both the `ApiExecutor` interface and the implementation. I'll keep the same CET formatting so both account types send an identical date string, and pick the service call by the flag.

I'm deliberately not adding a second executor method, since the date handling would be duplicated. That means `InvoicesService` needs a mobile PUT for the postpaid payment agreement, with the same `billingDate` query and empty JSON body. The activity passes its `isResidential` field through, and the stale comment goes. A test should open the activity with `isResidential(false)`, pick an enabled date, confirm the dialog, and assert that the overlay opens and that the agreement is stored on the account.